The tidy-options dialog callback's onPositive declares a local Launcher variable that only the "classify" and "A-Z" branches use, and only to copy this.launcher just before logging. That makes the branches inconsistent and harder to read. All four branches should use the field directly, with behavior unchanged.

Right now onPositive reads dialog.f() and dispatches on positions 0 to 3. The first two branches pass this.launcher straight to the start calls and to a.e. Branches 2 and 3 each call a Launcher._access helper, then assign this.launcher into a method-scoped local named launcher and log through that. The local is declared at the top of the method and never used anywhere else. It does nothing the field cannot do, and it shadows the field's name, so a reader has to check whether the two differ. Nothing reassigns this.launcher between the _access call and the log, so using the field in both places is equivalent.

I'll drop the declaration and the assignments and log with this.launcher directly. The event names and labels stay as they are. Related callbacks are getting the same kind of cleanup, but nothing outside this method depends on the local. A test should confirm that each position 0 to 3 triggers the same action and logs the same label ("tidy_classify", "tidy_a_z", and so on), and that any other position still does nothing.